PluginNotificationControlService keeps a service connection for each plugin foreground notification but never releases it. When a notification stops, the service is destroyed, or binding fails, the bound service connection stays registered. That leaks bindings and can keep plugin processes alive longer than they should be. Every connection should be released when it is no longer needed.

Today startNotification binds a ServiceConnection for a notification and stores it in mForegroundConnections keyed by notificationId. stopNotification drops the map entry without unbinding, so the binding stays live. onDestroy unregisters stopForegroundReceiver but leaves every remaining connection bound. And when bindService reports failure, the connection is still stored and the notification stays as though it were running. I'll add a small helper that unbinds a connection through the app context. It accepts null, because the map may have no entry for an id. It catches IllegalArgumentException, since unbinding a connection the system doesn't consider registered throws; that probably covers the failed-bind case too.

In stopNotification I unbind whatever the map removal returns. In onDestroy I unbind every stored connection under lock and then clear the map. On a failed bind I call stopNotification right after storing the connection. That removes the notification and, if it was the current foreground id, picks the next one. The call happens inside the same synchronized block, which is fine because Java locks are reentrant. Tests should check that stopping a notification unbinds exactly its own connection, that destroying the service unbinds all of them, and that a failed bind leaves no stored connection or notification behind.